The comma-separated tags string is split into a tag list in two places: when a library music's edits are saved and when a search result is added with edits. Both copies should share one rule for splitting, trimming and dropping empty tags, so they cannot drift apart.

In `updateMusic`, `MusicViewModel` splits the tags string on commas, trims each piece, drops empty ones, and wraps the result in an `ArrayList` for `MusicSaveJob`. The search sheet's save button repeats the same expression when it builds `SearchAddEdits`. If one copy changes, for example to dedupe or to handle a different separator, the two paths would store different tags for the same input. I'll move the expression into one internal helper, `tagListOf`, next to `MusicEditFields` in the ui5 package, and call it from both places. I'm keeping the `ArrayList` return type because both consumers currently receive one.

Behaviour has to stay the same. Blank input and inputs like ", ,a," should give an empty list or just "a". Inner spaces are kept and order is preserved. A small unit test on `tagListOf` should pin down these cases. While I'm in the search sheet, I'll also compare against an initial `MusicEditFields` snapshot to compute `hasChanges`, instead of comparing each field by hand.